When the dashboard component manager loads custom components from the database, one record with malformed content that fails to parse stops the whole scan. The remaining custom components never register. A single bad stored component should be logged and skipped so the others still load. The temporary archive file should also be cleaned up even when extraction fails.

In the loading loop, each DashboardCompent from compentService.list() is unzipped, its content is parsed with Jsoup, turned into a CompentModel by parseCompentModel, and registered through addCompent. unzipCustomCompent already catches and logs its own failures. The parse and register steps have no such protection, so an exception from parseCompentModel, for example on an attribute value it cannot handle, escapes the loop. Every later record is skipped and the final count is never printed. I want to wrap each iteration's body in a try/catch that logs the error and continues. Catching per record is better than catching around the whole loop, because the point is that the healthy components still get registered. Whatever calls the loader, such as a reload, probably then succeeds instead of failing.

In unzipCustomCompent, the temp file is deleted only on the success path. If writing or unzipping throws, the file is left behind. I'll declare tempFile before the try and delete it in a finally block. This needs a look at whether FileUtil.del tolerates null, because an exception can happen before the temp file is created, for instance on the illegal-code check. A test should store a record whose content does not parse, trigger a reload, check that the reload reports success and that an existing custom component like mybar is still listed, and then delete the record.